The row renderer still sends timeline location rows, attendance correction request rows and preset rows to the older per-row composables. Those rows should be drawn by the composables the screens now use, so that each list shows the current row layout. The data passed to each row must stay the same: the point with its selection state and click handler, the request with its requester label and date format, and the preset with its selected and current flags and its three callbacks.

RowRenderer is a lambda that picks a branch and draws one list row. In two branches it builds or reuses a cached onClick, closes a group with composer.q(false) and calls OfficeTimelineKt.TimelineRow(point, isSelected, onClick, composer, 0). The correction branch looks up the requester's name in requesterNames and falls back to "Employee " plus the requester id, then calls CorrectionRequestScreens.CorrectionItem. The preset branch calls PresetComposables.PresetItem with preset, selected, isCurrent and the onClick, onChange and onSelect callbacks. I want all of these to call the current row composables instead: OfficeTimelineKt.LocationRow, CorrectionRequestScreens.showRequestSummary and PresetComposables.DepartmentsSection.

For the timeline and correction rows, only the call target changes. The arguments stay as they are, including the "Employee " fallback and the SimpleDateFormat taken from this.third, and so do the caching and group bookkeeping around each call. I am not rewriting the row bodies inside the renderer. The screens already have these composables, and keeping one implementation per row stops the lists from drifting apart. DepartmentsSection is different: it seems to expect its composer parameter in another form, so I pass h2.p_2.of(composer) instead of the raw composer. What that helper does is unclear, and I still need to check its signature and confirm it hands back something tied to the same composition. If it does not, the surrounding q(false) calls could get out of balance.

Both timeline branches must change, or one path will keep drawing the old row. A test should render each kind of row and check three things. Clicking a location row still fires the cached onClick. A correction request whose requester is missing from requesterNames is labelled "Employee " plus the id. A preset row still wires onClick, onChange and onSelect correctly and reflects the selected and isCurrent flags.